PathOperation, which handles the two-argument operations on modifier elements and emittables, is still typed against opaque names: it implements iy6, and its setter branches return pjf.a. Many neighbouring lambda classes now implement Kotlin's Function2 and return Unit.INSTANCE. This one is inconsistent with them, is harder to read, and is awkward to pass where a Function2 is expected. The class should present itself as a standard two-argument Kotlin function and return the standard Unit value, with every operation kind behaving exactly as it does now.

PathOperation extends hc8 and implements iy6. Its invoke switches on kind. The assignment branches (10 through 13, 23 through 25, 27, 28 and the default) write the second argument into a field of the first and return pjf.a. Other branches, such as the pair split in 14 and 21 and the float comparison, compute and return a value. Across the related classes, iy6 is being replaced by kotlin.jvm.functions.Function2 and pjf.a by Unit.INSTANCE, so iy6 is probably Function2 and pjf.a probably the Unit singleton. That makes the rename a matter of identity, not behaviour.

The fix is to implement Function2 and return Unit.INSTANCE from every assignment branch. That means importing kotlin.jvm.functions.Function2 and kotlin.Unit. I could add a wrapper or keep iy6 beside Function2, but that would leave two names for one interface. The other files in this effort switch directly, so I follow that pattern.

I leave hc8 alone. Only UniproxyCookiesSetter changes its superclass (from yy6 to FunctionReferenceImpl), and I have not established what hc8 is here, so it still needs a look. The non-Unit branches are untouched, and so are the casts and fields such as r06.d, s06.f and t06.e. The comment that longValue truncates 2.9 to 2 stays true. Callers that hold PathOperation.setListModifier or its siblings as an iy6 still need checking, so they compile against Function2.

A test should invoke the static instances for a few assignment kinds, including the default. It should check that the field is set and that the result is identical to Unit.INSTANCE. It should also check that the kind 12 truncation and the comparison branch, with a missing value counting as 0.0, still return what they returned before.